In the insurance screen, the insurance price result and the cached order updates come back off the main thread. The view model then updates its LiveData from a background thread, which can crash or misbehave. These results should reach the view model's handlers on the main thread.

In InsuranceViewModel, the price calculation subscribes to calculateInsurancePriceUseCase.createObservable(insurance) and hands each result straight to setInsurancePrice. The observable probably emits on a background scheduler. observeOrder does the same with getCachedOrderUseCase: it subscribes on Schedulers.io() but never switches back, so the bindObservable callback runs on an io thread. Right before this, the code sets _priceStateLiveData.value = PriceState.Loading, which is a main-thread write. The handlers downstream probably write LiveData the same way, so they should run on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscriber. I could call postValue in the handlers instead, but that spreads thread handling across many places and can reorder updates. Keeping subscribeOn(io) leaves the cached-order lookup on the background thread.

A test should swap in a trampoline or test main scheduler and check that the price and order callbacks update LiveData.